The life services page, reached from the "mine" tab, has tiles for the 12306 railway site, the 12123 traffic site and a bill-payment site. Nothing in the home-screen tests checks what tapping them does, so a wrong or missing address, or a tile wired to the wrong screen, would slip through unnoticed. I want a test that opens the page the way a user does, taps each of the three tiles in turn, and confirms that each opens the in-app web view loaded with the expected page for that service, in the right order.

The home-screen test class already drives the app through Robolectric. It starts `MainActivity` with `startMain`, waits on conditions with `await`, and follows launched screens with `nextStarted`. The search tests in the same class work this way too. The life services screen, `LifeConvenientActivity`, is opened from the "mine" tab through the `life_ll` row. Its three tiles, `iv_life_12306`, `iv_life_12123` and `iv_life_take_detail`, each probably start `WebViewActivity` with a URL in the intent. None of that is checked today, so a typo in an address or a tile pointing at the wrong activity would go unnoticed.

I will follow the user's path instead of building `LifeConvenientActivity` directly. First I click `mine_ll` and wait until the fourth fragment, at index 3, is visible. Then I click `life_ll` and build the life activity from the intent that `nextStarted` returns. That keeps the entry point covered as well. For each tile I click it and take the next started intent from the life activity's shadow. I assert that its component is `WebViewActivity`, then build that activity from the intent. Launching it this way, rather than reading an extra out of the intent, means I don't depend on the extra's key name. It also shows that `WebViewActivity` really hands the address to its `webview`. The shadow `WebView`'s `getLastLoadedUrl` reports what was actually loaded.

I gather the three loaded addresses into a list and compare it in one assertion against the expected ordered list: the 12306 home page, the 12123 home page and the bill-payment page. A single comparison shows every mismatch at once and also pins down the order of the tiles. One edge case is that each click must yield exactly one started intent. Reading `getNextStartedActivity` once per click consumes it, so one tile's intent cannot be mistaken for another's. If a tile starts nothing, the intent is null and the test fails there, which is what I want. The exact addresses, including scheme and trailing slash, should match whatever the activity passes today, so I need to check those strings in `LifeConvenientActivity` before I fix them in the test.

This needs imports for `WebView`, `ArrayList`, `LifeConvenientActivity` and `WebViewActivity`. No production code should need to change, assuming `WebViewActivity` loads its URL during `setup()`. If it defers loading until later in its lifecycle, I will have to revisit that.